The race screen code is hard to read and maintain. Several local variables have throwaway or misleading names. In the box collision routine the names even contradict their use, which a comment has to warn about. Drawing and transform calls pass bare numbers such as 20, 8192, 0x2000 and 4444 instead of the graphics API's named values. I want the heightmap, collision, physics, object-spawning and drawing code to say what it means, so the next person doesn't have to decode it. Behaviour, rendering and collision results must stay exactly the same.

This is a readability pass. It must change no behaviour. The file mixes fixed-point arithmetic with API calls that take packed integer flags, and the names and literals hide what is going on. In the heightmap build and in scrollLayers, the two temporaries are called x and x2. The comment just above explains that they are the left and right wall positions that get packed into high and low halves. I'll call them leftEdge and rightEdge, and keep the multiply, the 0x80000000 bias, the shift and the masks exactly as they are.

The worst case is collideBox. boxRX and boxRY are really the left and right x edges, and boxLY and boxLX are the top and bottom y edges. The comment says so outright. The mapping is boxRX to boxLeft, boxRY to boxRight, boxLY to boxTop and boxLX to boxBottom. I have to apply it in every place those names appear: the overlap test, startY, gapRL, endY and the three push-out checks. Then the apologetic comment can shrink to a plain note that the edges are in 8.8 fixed point. One slip here would quietly change collision, so I'll rename mechanically and reread each comparison against the old one. In the same function, the mask row read from maskTable becomes riderMask, because x tells the reader nothing.

The other renames are local and low-risk. In overlapsObstacle, flag becomes overlapping. In updateGravity, x1/y1 and x2/y2 become sprayX/sprayY and riderX/riderY, which fits the comment about the spray field. In the wall-collision code, radius becomes riderEdge, because it is an x edge, not a radius. In the object spawner, slot2, type2, room2 and x2 take "second" names. The loader's transs becomes multiFrameMask, since it is the bit mask passed as loadSprite's boolean. In updatePhysics I drop the index alias and pass tilt straight to sin and cos. Each of these is a plain local, so no other code is affected.

For the literals, I'm replacing the anchor 20 with Graphics.TOP | Graphics.LEFT. The transforms 8192 and 0x2000 become DirectGraphics.FLIP_HORIZONTAL, and the drawPixels format 4444 becomes DirectGraphics.TYPE_USHORT_4444_ARGB. I'm using the API's own constants rather than new private ones, because the API already names these values and anyone reading graphics code will recognise them. Defining local copies would just add a second name for the same thing. The replacement only holds if each constant equals the literal it replaces. I'll confirm against the API the project builds with that TOP|LEFT is 20, FLIP_HORIZONTAL is 0x2000 (8192), and the 4444 format constant is 4444. The mirror field is later tested only with mirror != 0, so its exact value matters less there. For sprite draw calls it has to match.

I'm leaving some things alone on purpose. The two walls use different scale factors, 36608 and 51200. The wall code assigns accel[0] twice. I'm also keeping the exact comparison operators. Altering any of these would be a behaviour change, which is not what this task is about. The x local inside the wall-collision loops stays as it is, since it really is a wall x value.

To check that nothing changed, the build should compile cleanly. A replayed race with fixed random seeds should produce identical heightmap entries, identical collideBox return values and push-outs across a range of box positions, and identical overlapsObstacle results. A screenshot comparison of the terrain, particles, mirrored sprites and HUD should match frame for frame. collideBox deserves a focused test that places the rider on each side of a box and asserts the same position nudges and return values as before.